In the login screen's Microsoft sign-in flow, the pending future is named `oauthResult`, and the value taken from it is named `result` of type `OAuthResult`. That makes the future read like the finished result. It should be renamed so the two are easy to tell apart.

In `LoginScreen`, `oauthHelper.startMicrosoftOAuth()` returns a `CompletableFuture<OAuthHelper.OAuthResult>`, which is stored in a local named `oauthResult`. The next statement calls `get()` on it and stores the value in `result`, whose type is also `OAuthResult`. With the future's name matching the result type, a reader can mistake the future for the resolved value. Calling it `oauthFuture` says what it is. I keep `result` unchanged, since the code posted to the render thread through `minecraft.execute` probably reads that name.

This is only a rename. The blocking `get()` and the callback flow stay as they are. The change is local to one method, so I only need to update the declaration and its one use. I am doing the same kind of naming cleanup in other screens, such as `dragging` to `doubleClick` and `friendEmailBox` to `friendUsernameBox`, so this fits that pass. No behaviour changes, so no new test is needed. Compiling is enough to catch a missed reference.